The Advanced Android chapter list is out of step with its chapter pager. Rows 12 and 13 are titled "Shared Preferences" and "Saving Data to Internal Storage", but tapping a row opens whatever page sits at that position in the pager, so the titles don't match what opens. The last content-provider chapters can't be reached from the list at all. The list should have exactly one row per pager page, each titled after the chapter it opens. The fragment's layout inflation also uses an unclear `R.layout_2` reference and should use the normal layout resource.

AdvanceListFragment rebuilds ChaptersList every time its view is created. Each entry's index becomes the row position that MAholder hands to the pager. Right now there are fourteen entries covering positions 0 to 13, and the comment says they sit inside a pager of sixteen pages. So some pages can't be reached, and I suspect the titles at 12 and 13 describe chapters that aren't at those positions. The target pages now run through 14 and end on three content-provider chapters. The list has to match them position for position, because nothing maps a row index to a page index in any other way.

I'll replace entries 12 and 13 and add entry 14: "Content Providers", "Accessing a provider" and "Content URIs". The list then has fifteen entries covering 0 to 14, one per pager page. I could add some remapping layer between row and page, but that would hide mismatches rather than remove them. Keeping indices identical to page positions is the contract the adapter and MAholder already rely on. I'll also rewrite the comment so it states the one-to-one match instead of a fourteen-of-sixteen subset.

The inflate call refers to `R.layout_2.layout_beginners_list`. It's unclear what `layout_2` is. The same layout is inflated elsewhere through `R.layout.layout_beginners_list`, so I'll use that. The chapter views in other fragments use the same `R.layout_2` form and need the same fix. UiListFragment has a similar drift: "App Manifest" at 8 shifts everything down, so its rows also need realigning with their pager. The pager page count itself still needs a check. Another edge case is the per-creation adapter setup, which starts ad loading. I'm leaving that alone, but it means any list test also exercises that path.

A Robolectric test should start the Advanced list activity and assert two things. Row 13's ChapterTitle should read "Accessing a provider". Opening row 14, the last one, should show "Content URIs" in the chapter page's chapterTitle. Checking the final row catches an off-by-one against the pager's page count. Matching tests for the Android, UI and Kotlin lists would check that a row opens the chapter it names, for example UI row 12 opening "Creating an Options Menu".